The in-memory data source's continuation classes still type their held lock as the project's own app.coroutines.Mutex2. The lock they hold across suspension points should be the standard kotlinx.coroutines.sync.Mutex, so that this state matches what the data source actually locks with.

Each resumption-state class for UserActionProcessorInMemoryDataSource keeps the lock in one slot across its single suspension point. That slot is L$3 in UpdateConversationBusinessLastReadInMemoryContinuation, other L$ slots in some classes, and continuationOwner in the rest. All of these slots are typed as Mutex2 from app.coroutines. The data source is probably moving to kotlinx.coroutines.sync.Mutex. If it does, a Mutex2-typed field would not accept the lock stored there before suspending, and the resumed step could not use it.

The fix is to change the import and the field type to Mutex, and to update the Javadoc wording in every continuation class, for example saveConversation, getUser and updateConversationParticipants. Field names, slot order and DebugMetadata stay as they are. A cast or an adapter over Mutex2 would only hide the mismatch. The call sites in the data source and any remaining users of Mutex2 still need a look. A test should check that each method locks, suspends, resumes and unlocks the same Mutex instance.